The level-screen listeners, including the one that opens the map, still use the old callback interface and point at the old level-screen owner. The board controller they should answer to now uses a different event interface. So the map jump has to move over too, or the board's event wiring stays split across two models.

Today SceneMapCallback implements Callback from the osiki callback package and holds a LevelScreen. In call(data) it stops owner.levelTimer if one exists, then asks owner.game.getApplication().services.scenes to show Scene.MAP. The sibling listeners (tap, break, timer, item card, reset) are all moving to EventListener with an onEvent(Object) method, owned by BoardDirector. This one has to follow, or it can no longer be registered with that owner.

I keep the shape the same: retarget the owner type, rename the method, and go through the director's names. That means halt() on levelTimer, and sceneBoard.assets.sceneManager.pushScene(Scene.MAP), which is the same route MapButtonListener uses, so both map paths agree. I keep the null check on levelTimer as it is. I still need to check that halt() still means "stop", and that pushScene keeps the old show behaviour rather than stacking the map scene. A test should pin two things: firing the event halts a running timer and opens the map, and it opens the map without error when levelTimer is null.